Our screen tests only check the back button on the web screen. The alarm editor, flashlight, settings and time tools screens could stop closing when their back arrow is tapped, and no test would catch it. The stopwatch test also counts the laps in the list but never checks what each lap row shows, such as its number or its highlight colour. Both gaps should be covered so that regressions in navigation and lap display show up.

Right now the web-screen test finds `R.id.iv_back` on `WebActivity`, clicks it and asserts `isFinishing()`. No other screen gets that check, even though `AddAlarmActivity`, `FlashActivity`, `SettingActivity` and `TimeToolsActivity` probably use the same back arrow. I'll take that click out of the web test, which can then just check the title and the loaded URL. I'll add a separate test that loops over all five screen classes, opens each one with the existing `open` helper, clicks `iv_back` and asserts it is finishing. The assertion message will be the class's simple name so a failure says which screen broke. One loop is better than five copied tests, and it's easy to add screens to later.

For the stopwatch, the test asserts three laps in the adapter, but adapter count says nothing about how the rows render. A RecyclerView creates no children until it is laid out, so I'll call measure and then layout with fixed bounds. After that I can read the lap index text at child position 1 (expecting "2") and the row backgrounds. I'm expecting a `ColorDrawable` of 0xFF00FF00 on child 1 and 0xFFFF0000 on child 2. I think these are the fastest and slowest laps in the run this test builds, but I need to check that against the adapter. The cast also assumes the backgrounds are plain colour drawables. If the adapter sets them some other way, the test fails with a cast error instead of a clear mismatch.